The pane coroutine code calls an unclear helper, U6.f_2.a0, on the resumed result instead of the standard Kotlin result check. This hides what the call does and ties the code to an opaque helper. Each coroutine body should use the normal Kotlin API, so readers can see that a failed result is rethrown.

In PaneLogEffect.invokeSuspend the first step is U6.f_2.a0(result), called right after taking COROUTINE_SUSPENDED. Its name says nothing. Where it sits, it is probably the check that rethrows a failed Result before the body reads viewModel and pane and goes on to tracking and navigation. I will call kotlin.ResultKt.throwOnFailure directly and add the import. I will not wrap the call in a local helper, because that would only add another layer of indirection. The order stays the same: the check runs first, and tracking still comes before navigation.

The same helper appears in the sibling lambdas: PaneEventEffect, EmptySuspendLambda, EmptyErrorSuspendLambda, PaneLaunchedEffect, the back-nav lambda and SheetNativeViewModel's state machine. All of them should switch together so the package stays consistent. A test should check that when the resumed result is a failure, invokeSuspend throws before the tracker is called and before navigation happens.